The Epoxy models and controllers refer to the Epoxy controller base class through an unclear name, p_2, which does not describe what the type is. Every reference should use the library's real, readable controller type, so the list-building code is clear and consistent to maintain.

Right now ChatHeaderModel_ imports com.airbnb.epoxy.p_2, and its addTo override takes a p_2 as the model collector. It then hands that collector to super.addTo and to addWithDebugValidation. The name says nothing about what the type is. Several controllers in the project extend the same p_2, and helpers such as addRenewalItem take it as a parameter, so it is clearly the Epoxy controller everything is built on. The fix is to refer to it everywhere as EpoxyController, in imports, superclasses and parameter types.

This is a rename, so behaviour stays the same. The addTo override must still match the signature in the base model, otherwise @Override breaks. The super call and the debug validation call keep their order. ChatInfoModel_ and the other generated models and controllers need the same treatment. While I'm at it, the unclear W call in EvveViaDetailsController becomes forEachIndexed. A compile check is the main test, plus a quick look that each list still shows its rows.